The GDPR settings class and its sibling config classes declare their JSON input and output as a type named Timestamp, though it is used as a JSON object with get, put, fromJson and toJson. That misleads readers and callers. The signatures should name a JSON object type, with serialization behavior unchanged.

Right now GdprSettings.fromJson takes a util.Timestamp, and toJson builds one through JsonUtils.create() and fills it with putBoolean calls for "gdpr_enabled" and "gdpr_applies". Nothing about that value concerns time. It is simply the JSON object holder, and the name Timestamp is unclear. I'm switching the parameter, the return type and the local in toJson to util.JsonObject, and I'm swapping the import to match. Keys and defaults stay as they are. A missing key still reads as false, so an empty object still matches createDefault().

I'm not adding a wrapper or an adapter here. The same rename is going through the sibling configs in this package: InitConfig, SessionConfig, AttributionConfig, GeneralConfig and HuaweiReferrerConfig use util, and some others use json. The GdprSettingsView interface probably declares toJson too, and it needs the same return type, so I still need to check that. Callers of fromJson also need to pass the renamed type. A test should round-trip both flags through toJson and fromJson and confirm that an empty object parses to the defaults.